The ImageTextButton reads its custom XML attributes from the TypedArray by the bare positions 0, 1 and 2, and a comment has to explain which is the image, the text background and the text. If the attribute order in the styleable ever shifts, the button silently picks up the wrong value. The lookups should be tied to the declared attributes themselves so they stay correct and readable.

Right now the constructor pulls the image resource from index 0, the text background from index 1, and the text from index 2. For the text it first tries a resource id and, if none is given, falls back to getString on the same index. Each resource-id lookup uses 0 as the "unset" default. The positions only work because they happen to match the order of the attributes in the declare-styleable. Reordering or inserting an attribute would swap or drop values with no error. The generated R.styleable constants, ImageTextButton_ImageSrc, ImageTextButton_TextBg and ImageTextButton_Text, encode exactly those positions, so using them is the idiomatic fix. It is better than keeping the magic numbers behind a comment.

The default of 0 for "unset" and the resId > 0 checks stay as they are. The literal-string fallback has to use the same Text index as the resource lookup. The positional comment becomes redundant, so I cut it down to the note about 0 meaning unset. A check should confirm the image, the background, and both string-resource and literal text still apply from XML.